In the terms-and-conditions screen, the method that loads the terms text is called getContact. A reader takes that to mean it fetches contact details. The gradient local also has an unclear numeric suffix. The names should say what the code does, and the screen's behaviour must stay exactly the same.

In onCreate, Terms_condition finds the text and title views, applies a purple-to-white LinearGradient to the title's paint, and then calls getContact(). That method shows the progress dialog through RS_Application.preExecute, builds a Retrofit client from comman_url, and creates the Api. On this screen it loads the terms content, so the name probably came from a contact screen and was never updated. The local linearGradient1 carries a "1" suffix, but there is no second gradient in the method.

I will rename the method to getTerms and the local to linearGradient. The gradient arguments and the body stay unchanged. This matches the other renames in this pass, such as i becoming redeem and otp_2 becoming sent_otp. getContact is public, so I still need to search the project for outside callers before renaming it. There is nothing new to test beyond a check that the screen still shows the terms text with the gradient title.